Several Robolectric test classes each dig the inner ListView out of a screen's pull-to-refresh list in their own way: private helpers under different names, or an inline cast repeated at each call. The tests should share one common way to reach that list so they read the same and stay easy to maintain.

Today the cast of R.id.base_pull_list to PullToRefreshListView, followed by getRefreshableView(), is written out again and again. NoticeWorkTest has a private pullList, and SignLeaveTest has the same body under the name results. SignLeaveTest also inlines the cast once more, as do AttachPushTest and MeetingArticleTest. The shared Support class already holds static helpers such as row texts and starting MainActivity, so that is the natural home. I am adding a public static pullList(Activity) there, not keeping one private copy per class.

I am keeping the name pullList rather than results, since it describes any screen with a base pull list and not only search results. Each test class then drops its private helper or inline casts, and calls the shared one; all but MeetingArticleTest also drop their PullToRefreshListView import. Those classes presumably import Support's members statically, which I still need to check. Behaviour does not change, so the existing assertions are the test.